The response handlers in ZhuanTiActivity, for posting a comment, adding a favourite and cancelling one, parse the server reply into a local named `orc`. That name says nothing about what it holds, and it makes these callbacks harder to read and maintain. The wanted result is clearer naming in these handlers, with exactly the same behaviour, as part of a wider readability cleanup.

Each of the three `onResponse` callbacks builds a JSONObject from the string `s` and stores it in `orc`. The comment and cancel handlers then test `getInt("status") == 1`. The favourite handler compares `getString("msg")` with "收藏成功". On success each one shows a Toast and sends its handler message: 0x333 for the comment, 0x444 for the favourite, 0x555 for the cancel. The comment handler also clears `isCommenting`. The logic is fine. The only trouble is that `orc` is an unclear name, so a reader has to look again each time to see it is just the parsed reply.

I'll rename the local to `jsonObject` in all three places. It is a descriptive name and matches the type. Each variable is scoped inside its own try block, so nothing can collide or shadow, and nothing outside these callbacks refers to it. I'm not touching the string comparison on "msg" or the status checks, since this is a rename only. MainActivity is getting the same kind of tidy-up: a redundant cast, needless boxing, and a literal swapped for a named constant. No test can see a local rename. The existing behaviour of the Toasts and handler messages for each reply should stay as it is.